The FTP session code and the related HTTP networking classes pass the journal logging facility as a bare number, 64, to every JournalLogger call. In a few places elsewhere the HTTPS listener facility is passed as a bare 47. Nothing at the call sites says which logging facility a message belongs to. A typo or a renumbering would send messages to the wrong facility without any warning. Every logging and "is debug enabled" call should name its facility through the logger's own symbolic facility identifiers. Logging behaviour must stay exactly the same: the same levels, message ids and arguments.

FTPSession logs through JournalLogger in many places. It uses isLogEnabledDebugPlus guards around proxy failures and connection announcements, logDebugPlus for the EPRT, PORT, EPSV and PASV commands it sends, the PASV-address fallback messages, reply lines, and the PASS masking. There are also a great many logDebugPlus(5, 9998, 64, eofe) calls in EOFException handlers. Every one of these passes the facility as the literal 64. The level and message ids vary: 5 or 1, NETSVC0020 to NETSVC0028, 14, 15, 29, 9998. The facility is always the same number.

The problem is readability and maintainability, not behaviour. A bare 64 tells a reader nothing. The second and third arguments are both ints, so a swapped or mistyped argument compiles cleanly. I want each call to name the facility, and JournalLogger.FAC_NETSVC is the natural name for what these messages are: network-service messages. The constant has to resolve to 64, otherwise the facility of every message would change. I'll confirm its value before relying on it. The same goes for FAC_HTTPSLSTN, which needs to equal 47.

I could add a private static final in FTPSession, but that would only move the magic number into the class. NetURLConnection, HttpCookie, HttpContext and FTPSSession would each need their own copy. Referencing the constant on JournalLogger keeps one authoritative definition next to the API that consumes it. So I replace the literal argument in place and leave levels, message ids, argument arrays and surrounding control flow untouched. That covers the guards as well, because a guard and its log call have to name the same facility. Otherwise a message could be built and logged under a different enablement check.

The edge cases are mostly about not overreaching. The literal 9998 in the EOF handlers is a message id, not a facility, so it stays. The level arguments 1 and 5 also stay. The no-argument overload used for the PASS message, logDebugPlus(5, NETSVC0025, 64), takes the constant just like the others. In NetURLConnection the hostname-verification and extended-key-purpose messages use 47, not 64. Those belong to the HTTPS listener facility and map to FAC_HTTPSLSTN. Replacing them with FAC_NETSVC would quietly move them to a different facility. logError calls, such as the one in HttpContext for NETSVC0001 and the pool-debug one in NetURLConnection, get the same treatment as the debug calls.

Beyond FTPSession, the same sweep has to cover FTPSSession's handshake error paths and HttpCookie, and HttpContext's get, options, del, head, trace and post paths. I'll search the networking sources for any remaining JournalLogger call with a numeric facility argument, so nothing is left half-converted. I also need to check that JournalLogger exposes these constants as public compile-time ints, so the guard and the call stay cheap.

For testing, the meaningful assertion is that nothing observable changes. A unit test can pin JournalLogger.FAC_NETSVC to 64 and FAC_HTTPSLSTN to 47. A test with a capturing logger can drive an FTP connect, or feed a reply that triggers the NumberFormatException path. It should check that the recorded facility is still the network-service one, with the same message id and parameters. It should also check that isLogEnabledDebugPlus gating still suppresses the messages when debug is off.